The Bugzilla attachment code reads and writes description and data fields through bare numeric string keys such as "0", "1", "2" and "5", each needing a suppression comment. Nobody can tell which field a key means without hunting for it, and a wrong digit fails silently. Field access should use names that say which field is meant, without changing behaviour.

Right now the retrieval path pulls the attachment id with getString("0") on the description and trims it. The name lookup reads "5" from the description, falling back to the Content-Type "name" parameter. The results go into attachmentData under "1" for the MIME type, "0" for the file name and "2" for the encoding. Each key carries a NON-NLS marker. The weak spot is that "0" means the id on a description but the file name on attachment data. That mapping lives only in a comment and in the reader's head. Named constants on AttachmentDescription (ID, FILENAME) and AttachmentData (MIMETYPE, FILENAME, ENCODING) fix that, and the markers can go because the literals leave this class.

I still need to check that these constants exist on those classes and hold exactly "0", "5", "1", "0" and "2". Other call sites should probably move over the same way. A test should confirm the retrieved attachment's MIME type, file name and encoding match what they were before, including the fallback to the header name.